Several places in the app cast the result of findViewById to View, or cast a value to View before passing it to removeView, even though it is already a View. Lint flags these as redundant casts. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and lint output is quieter.

In HomeEditUtil, the edit panel looks up the logo, background and icon tabs with mRl_editUI.findViewById and casts each result to View before storing it in a View local. findViewById already returns a View, so the cast does nothing at runtime. I drop it from logoView, setbg and setIcon and leave the surrounding logic alone: the CHROME / isHtmlCss check, the NEWMIMICRY hiding and the click listeners. Only the expressions change, so the types and behaviour stay as they are.

The same pattern appears elsewhere, for example mTv_record in TCControllerFloat, ll_root in the RecyclerView holder, holder.ll_img in PlugShopAdapter, and the removeView argument in MyYjWebView. I clean those in the same pass. I keep casts to narrower types such as ImageView, TextView and ViewGroup, because those still do something. No new tests are needed. A compile and lint run should show the redundant-cast warnings gone, and the edit panel's tab visibility should behave as before.